Several Javadoc and inline comments describe their classes wrongly. ResolveAccountResponse's class doc calls it a request carrying an ErrorInfo callback. It is actually a response holding an account binder, a connection result and two flags. An inline comment also names the wrong interface. Readers are misled, so the comments should match the code.

ResolveAccountResponse's class Javadoc says it is a parcelable request carrying an account binder and an ErrorInfo callback. There is no such callback in it. The class is the response to a resolve-account call: an IAccountAccessor binder, the connection result and two boolean-style flags. In the equality logic, the comment says remote binders are wrapped in a proxy and compared "as AccountAccessor". The code actually queries the local interface under the IAccountAccessor descriptor and casts to IAccountAccessor, so the comment should use that name.

I am only fixing documentation and parameter names. The null-binder handling, the queryLocalInterface call and the proxy fallback stay exactly as they are, so there is no behaviour to test. The same stale wording, such as "ErrorInfo" and placeholder field names, shows up in sibling listener interfaces, TelemetryData and MethodInvocation, so I am correcting those comments together. In the listener interfaces that includes renaming the parameter to connectionResult. Other files probably need the same check.